In the transform component, the field called "depth" actually holds the angle, in radians, at which an entity is drawn and aimed. Bullets store their heading there, the shield spins with it, and guns turn through it. Meanwhile, the field called "rotation" only holds the angle the flak gun has picked to turn toward. Anyone reading the code reasonably assumes "depth" is a draw-order value and "rotation" is the visible angle. The names should match what the values mean, so that the current angle and the target angle cannot be mixed up.

Right now the component has `depth` and `rotation`. `depth` is set through the fifth constructor argument. The three-argument constructor forwards its third value there and copies `y` into `z`, and `getZ` returns `-y` while `zFollowsY` is on. `depth` is really the live angle. `BulletSystem` writes `-atan2` of the velocity into it. The shield adds `PI2 * delta` to it each frame. The tank gun steps it toward the player's angle. The flak gun uses it to rotate the muzzle point. `rotation` is only written in `WeaponSystem`, where the flak gun stores a random aim angle. There, the sign of that angle minus `getDepth()` sets `visible` as a turn direction. So the name "rotation" belongs on the first value, and the second is a target.

I could leave the fields alone and add comments. But the wrong names would keep misleading every caller, so I'm renaming instead: `depth` becomes `rotation`, and the old `rotation` becomes `targetRotation` with its own setter and getter. The constructor parameters and the javadoc that says the third argument is stored as depth need the same treatment.

The dangerous part is that `setRotation` and `getRotation` keep their names but change meaning, and the compiler won't flag a caller I miss. Any old `getRotation` that meant the target would then silently read the live angle. I have to move every existing `setRotation`/`getRotation` caller to the target accessors before switching the `depth` callers over. The ones in `WeaponSystem`, `BulletSystem` and `EnemyMovementSystem` are clear. The renderer, probably wherever the flak gun's idle turning reads the target, and any other `getDepth` user still need a look.

A test should pin down the following. The three-argument constructor puts its third value in `getRotation`, while `getZ` still returns `-y`. `targetRotation` starts at 0. Setting either angle leaves the other unchanged.